The factory classes that supply FeatureModule's bindings, among them the one for ProfileRefineListener, depend on an unclear interface and null-check helper from the xq1 package. They should use Dagger's standard factory contract and null-check, so the code reads as ordinary Dagger output and works with standard tooling.

Right now ConfigProvider_Factory implements xq1.d_2<ProfileRefineListener>. Its static provideConfig passes the result of featureModule.providePaginationManager(profilePagingStore) through g_2.d before returning it. The names give nothing away. From how they are used, d_2 is probably the factory contract and g_2.d probably the non-null check on values returned by provides methods. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way, anyone reading the class sees the real contract and the real null-check semantics.

I shouldn't hand-write a local wrapper, because the same pattern runs through every factory in this module and in others such as MelbeLixDataSourceFactory. Every one of them needs the same import and call swap, so the xq1 usages don't linger. I still need to check whether d_2 and g_2.d match Factory and checkNotNullFromProvides exactly. That means checking the exception type and message thrown on a null return. A test should confirm that provideConfig returns the module's listener unchanged and fails with checkNotNullFromProvides's null-check error when the module returns null.